When an @Amount field gets a value that isn't a number, such as "abc", the constraint check fails with an error other than the intended "not a number" argument error. Callers should get the ARGS_NOT_NUMBER argument error naming the field and value, so bad input is reported clearly.

In the @Amount branch of ConstraintChecker, the value is turned into a string. That string goes straight into com.bralebex.common.number.Math.bigDecimal and is compared against zero to raise ARGS_LESS_ZERO. Only after that does NumberUtils.isCreatable run to raise ARGS_NOT_NUMBER. So a non-numeric string probably blows up inside the BigDecimal conversion first. The numeric check is effectively unreachable for exactly the input it exists to catch, and the caller gets something other than an ArgumentException with the right code.

The fix is ordering. I move the isCreatable guard ahead of the negativity test, so parsing only happens on values known to be creatable. The decimal-places check that follows stays where it is. One thing still needs a look: isCreatable accepts forms such as hex that BigDecimal may not parse. A test through BeanParser should pin it down. A non-numeric amount should yield the ARGS_NOT_NUMBER code, and a negative amount should still yield ARGS_LESS_ZERO.